The shared view callbacks have confusing names. The hook that hides the progress indicator is called onStart2, the one that shows it is called onFinish, and the error hook is onError3. These names mislead anyone writing or reading a view or presenter. I want names that say what each hook does, with no change in behaviour.

BaseListener declares onStart2 and onFinish, and it inherits onError3 from ErrorListener. Implementers show what these really do. LoginFragment shows its progress in onFinish and hides it in onStart2. BaseListFragment starts its progress animation in onFinish and stops it in onStart2. So the names are the reverse of their meaning. In FollowListPresenter, the first onError callback calls view.onStart2() and then view.onError3(error), which means "loading done, report the error". Every other error path only calls onError3. I will rename the hooks to onLoadingStarted, onLoadingFinished and onApiError. I will not keep the names and swap the bodies, because that would silently change behaviour in every implementer. A pure rename keeps each body exactly as it is.

This touches every implementer and caller. That includes the presenters, such as StringListPresenter, and the fragments and activities. Several of those call super.onError3, so the base classes that define that method probably need the rename too, along with ErrorListener itself. The doc comments on BaseListener and CollectionView need updating as well. The null-view guard and the order in the presenter stay the same: loading-finished first, then the error. A test should check that order, and that nothing is called when the view is null.